In the edit-basic-info form, handlers stack up whenever the host fragment resumes without first being stopped. A single Next or Back tap can then advance the pager more than once, or fire navigation twice. Each tap and each navigation event should be acted on exactly once, however often the screen resumes.

Right now `onResume` subscribes to the button clicks and adds those subscriptions to `compositeDisposable`. It also attaches LiveData observers to `navigation` and `viewState`, with the fragment itself as owner. The comment says the subscriptions are cleared in `onStop`. But a fragment can go through pause and then resume without ever being stopped, for example when a dialog or a transparent activity covers it. In that case nothing clears the old subscriptions, and a click runs `invokeNextAction` twice. The LiveData observers pile up the same way. Each `observe(this)` call adds a new lambda, and those stay alive until the fragment is destroyed, so `viewPager.currentItem++` can run more than once for one event. It is probably the event wrapper that keeps this in check at times.

The fix I'm choosing is to make `onResume` idempotent. It clears `compositeDisposable` and calls `removeObservers(this)` on both LiveData before it subscribes again. Moving everything to `onViewCreated` with `viewLifecycleOwner` would be the more idiomatic option, but it changes the lifecycle more widely than needed here. A test should pause and resume without stopping, then tap Next once and assert that the pager moves by exactly one page.